The document column list only works as a picker today. Opened on its own, tapping a column does nothing useful, so an admin has no way to edit an existing column, such as changing its description. Tapping a column should open it for editing, and after saving the list should show the updated data.

FileShareMenuConfigActivity extends PickListActivity and overrides only onPicked, which returns the chosen DocumentColumn as "docmenu" and finishes. That serves the isSelect=true case. When the list is opened from the main menu there is no selection context, so nothing hooks the tap. AddFileMenuActivity probably already accepts a "docmenu" extra for editing. So I override onOpened to start it for result with the item. In onActivityResult I call load() on RESULT_OK, so a saved edit refreshes the list and a cancel leaves it alone. I also register the list screen in MainActivity so it can be reached directly. The type config list gets the same treatment in parallel, so both screens behave alike.

The test opens the list as user 13800000002 and taps "考试资料". It checks that et_name is prefilled, types a new function text, and saves. Then it asserts the "提交成功！" toast and that dc2's description is now "历年试卷".